In `drawRouteMarkers`, the local variable holding the `DatabaseManager` singleton is named `instance`. That name says nothing about what it holds and reads like a singleton accessor, which makes the route and stop lookups harder to follow. It should get a descriptive name, with no change in behaviour.

At present `drawRouteMarkers` gets `DatabaseManager.getInstance(getActivity())` into a local called `instance`. It uses it to load the route directions for the route's id. Then, for each direction, it loads the route points and collects their bus stop ids. The calls are right, but `instance.getRoutePoints(...)` hides which object is being queried, and the name could be confused with the static accessor itself. I'll rename it `dbManager`, which says plainly that it is the database manager. I'm keeping the local rather than calling `getInstance` inline at each use. Inlining would repeat the lookup inside the loop, and caching the reference reads better.

This is purely a rename inside one method. The same singleton is fetched once, and the same two queries run in the same order. The id collection is untouched. Nothing outside the method refers to this local, so no other file needs to change. No new test is needed. Existing behaviour for the marker drawing should stay exactly as it is, and compiling confirms that every use was renamed.